The progress tab of a joined challenge currently shows only the member's goal progress, the participants and, when enabled, the rewards link. Members get no guidance on what they need to do each day or week to reach the goal, and they cannot see which days or weeks they have already completed. The tab should show that recommendation along with the daily or weekly streaks, so members can pace themselves and see their consistency.

Today ChallengeProgressTabFragment builds its content from child fragments in a single transaction on childFragmentManager. It replaces R.id.goal_progress with ChallengeGoalProgressFragment and R.id.participants with ChallengeParticipantsFragment. It adds the rewards fragment only when the "rewardsExtended" feature is enabled and challengesFeature reports showRewardsFeatureLink. No recommendation or streak content exists. The new piece is its own MVP fragment, ChallengeRecommendationFragment, with a presenter and a Dagger module that reads the challenge from the fragment arguments. It pages daily streaks seven days at a time and weekly streaks one week at a time. I could fold this into the goal progress fragment, but the tab is already composed of self-contained children, so one more child fits that pattern and keeps the streak paging out of unrelated code.

In the tab I add one more replace into R.id.recommendation, placed between goal progress and participants so it reads in that order. I also update the class doc. The layout probably needs an R.id.recommendation container in that position, and the fragment needs injector bindings registered; both still need a look. The new fragment implements ChallengeRefreshListener, so I should check how the tab passes refreshes to its children and make sure it reaches this one too. Tests should confirm that the recommendation child is attached to its container with the challenge argument, that it receives refreshes, and that the daily pager splits into pages of seven while dropping null entries.